The three SOAP calls to the Xuchang water platform (read-now data, freeze-day dosage and user info) claim UTF-8 in their Content-Type header, but the body is not reliably sent as UTF-8. Any non-ASCII value in a request, such as a Chinese user code, account name or password, is mangled before it leaves. The declared Content-length can also disagree with the bytes actually written, depending on the server's default encoding. Requests must reach the platform intact on any JVM. The response readers should also be closed once their content is read, rather than left open.

Each of the three request methods builds an XML string, computes Content-length from `xmlInfo.getBytes()`, and wraps the connection's output stream in an `OutputStreamWriter` with no charset. It then writes `new String(xmlInfo.getBytes(StandardCharsets.ISO_8859_1))`. The round trip encodes to ISO-8859-1, which turns every character outside Latin-1 into a question mark. It then decodes those bytes with the platform default charset, and the writer encodes them again with that same default. The header, meanwhile, says `text/xml; charset=utf-8`.

The body is correct only when the request is pure ASCII and the platform default is ASCII-compatible. As soon as a parameter carries Chinese text, which is likely for a user code or account on this platform, the server receives question marks. The length is also computed from default-charset bytes of the original string, while the bytes written come from the mangled copy. On a default of UTF-8 with non-Latin-1 input, the header therefore overstates the body. On other defaults the two can drift in other ways. There are three independent sources of encoding here, and they need to collapse into one.

I will use UTF-8 everywhere, because the header already promises it. Content-length comes from `xmlInfo.getBytes(StandardCharsets.UTF_8)`. The writer is built with `StandardCharsets.UTF_8`, and it writes `xmlInfo` directly with no intermediate String. An alternative is to drop the writer and push `xmlInfoBytes` straight onto the output stream, which guarantees the length matches by construction. I keep the writer because the `out` variable and its cleanup in `finally` are already shaped around it, and a UTF-8 writer over the same string yields exactly the bytes counted. Changing the header to ISO-8859-1 instead would only move the data loss, not remove it.

The same fix goes into all three methods, since they share the same code. While I am in the read loops, I also close each `BufferedReader` once the result buffer is filled. Nothing closes it today, so the underlying input stream is left open. The close sits right after the loop. If reading throws partway through, the reader is still not closed, and that deserves a follow-up to move it into cleanup. The response side still uses an `InputStreamReader` with the default charset. Whether the platform's replies contain non-ASCII text that gets misread needs a separate look.

For edge cases, pure ASCII input produces byte-identical requests before and after on an ASCII-compatible default, so existing behaviour for current users should not change. Non-ASCII input is where the behaviour changes, and the length header and body now agree for any input. The parsing of the result, which relies on fixed offsets past the opening tags, is not touched.

A test should stand up a local HTTP stub, call each method with a parameter containing Chinese characters, and capture the raw request. It should then assert two things: the body decodes as UTF-8 to XML containing the original value, and the Content-length header equals the number of body bytes. Ideally it runs under a non-UTF-8 default charset so that any reliance on the platform default shows up.